Two bugs in PagerSlidingTabStrip. When the strip scrolls to keep the selected tab centered, it drifts and only reaches the center after repeated scroll updates. Calling setDetached(false) also wrongly clears the attached ViewPager. Tabs should center immediately, and attaching should keep the pager.

In the centering branch, the scroll target is computed as newScrollX minus half the strip width plus moveIndicator(tabView.getWidth()) / 2. The existing comment admits that moveIndicator nudges indicatorPosition by one per call toward the tab width. So the added half-width is wrong on early calls and only converges after many of them, and computing scroll also mutates indicator state as a side effect. Using tabView.getWidth() / 2 directly puts the tab's midpoint at the center on every call. A test should check that a single scroll to tab N yields the tab's left minus half the strip width plus half the tab width. I also want to check whether anything else calls moveIndicator and relied on these extra calls.

setDetached currently nulls viewPager whenever one exists, even when detachedPager is false. I'll guard the clear with detachedPager. A test should confirm that setDetached(false) leaves viewPager intact and that setDetached(true) still clears it.